On the product page, tapping the wishlist heart while logged out sends the user to the login screen. After they log in and come back, the heart does not reflect the wishlist that was loaded for their account. A product they had already saved still shows the empty heart, so the next tap looks like an "add" when the app actually treats it as a "remove". The heart should show the current saved state whenever the product page becomes visible again, so that what the user sees matches what a tap will do.

Today the heart in the single-product fragment gets its image when the view is built, and after that only a click changes it. Tapping it while logged out starts the login activity. Logging in probably fills the `love_ids` list in TinyDB with the account's saved wishlist. The existing test already shows that list holding 9 and 24 right after login, before any tap on the product page. Nothing in the fragment looks at that list again when the user comes back, so the icon goes stale. For a product whose id is already in the list, the page still shows `ic_whishlist_white`, and the first tap removes it.

The simplest place to fix this is the fragment's `onResume`. There I re-read `love_ids` and set `img_Wishlist` to `ic_whishlist` or `ic_whishlist_white` depending on whether the list contains this product's `id`. I considered reacting to the login result instead, for example in an activity-result callback. But the list can change on any screen the user visits, and `onResume` covers all of those returns with one small override. The view already exists by the time `onResume` runs, because `img_Wishlist` is created in `onCreateView`, so no null check is needed. I still need to confirm that `id` is compared in a way that matches the Integer values `getListInt` returns.

The click handler stays as it is. It toggles membership, shows a toast, and updates the list, and the new refresh only makes its starting point visible. Since the refresh changes nothing else, the toast texts and the order of the list entries should stay as they were.

The test has to change to cover the case that was broken. It should open a product that is already in the saved list, not the T-shirt, which is not. The jacket at `JACKETS` is that product: its remove toast names "Alpine Rain Jacket" and removing it leaves only 24, so its id is 9. Robolectric does not pause and resume the product activity just because the login activity finished, so the test drives that through `ShadowInstrumentation`. The support library resumes fragments from a posted message, so the test then waits one turn before it checks the drawable.

The test should pin down four things. First, after login the heart's drawable was created from `ic_whishlist`. Second, the first tap shows the removal toast, leaves `love_ids` as just 24, and flips the drawable to `ic_whishlist_white`. Third, a second tap shows the "Successfully added in wishlist" toast. Fourth, the re-added id goes to the end of the list, giving 24 then 9. Keeping a single reference to the `ImageView` makes it clear that the same widget is tapped and checked throughout.